UI code in several places passes raw numbers to setVisibility, such as 4, 0 and 8. Readers need comments to decode them. Each call should instead read as the named Android visibility state, with no change in behaviour, so the intent is clear and stale comments are not needed.

In ClearMapRunnable, run() clears the overlay's click listener when the binding and its overlayLayout are both non-null. It then makes overlayLayout invisible by calling setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The number is correct, but it is opaque, and the comment exists only to translate it. I'll use View.INVISIBLE from android.view.View, which this file doesn't import yet. The comment then only needs to say why invisible is chosen: the overlay keeps its space in the layout, unlike gone.

The same raw 0, 8 and 4 pattern repeats across adapters and fragments. For consistency they all get View.VISIBLE, View.GONE and View.INVISIBLE, with imports where they are missing. Where a ternary picks between the two states, the condition and branch order stay as they are. The constants compile to the same values, so behaviour is identical. Any test only needs to confirm that the overlay ends up invisible after run(), and that both null checks still guard each step.